The text-row binding names its views `label` and `translatableText`, but screens using it treat them as a distance and a count. Code reading the binding is confusing and probably out of step with the layout's view ids. Callers should reach them as `distance` and `count`.

TranslatableTextBinding holds two public final views, a TextView called label and a TextViewTranslatable called translatableText, plus a protected text string. Its constructor takes them in that order after the binding component, root and local field count. The names don't say what the views show. In neighbouring bindings (ToolbarBinding, SimpleTextBinding, SpinnerFieldBinding, SpinnerItemBinding) the fields are being renamed to what are probably the layout ids, so this class should follow. I'll rename the fields to distance and count and rename the constructor parameters to match.

I won't reorder or retype the parameters. The TextView stays first and the TextViewTranslatable second, so a subclass that casts its bindings array by position can keep its casts. The text field and the comment on its setter stay as they are. Anything that still reads .label or .translatableText, such as the concrete subclass and the adapters or fragments using this binding, has to switch to the new names. I still need to check that those callers exist and update them. A test should inflate the layout and check that distance is the plain TextView and count is the translatable one, so a swap cannot go unnoticed.